The SNMP console pages decide how to continue after each custom tag by comparing its doStartTag and doEndTag results against bare numbers like 0 and 5. Readers have to rely on nearby comments ("0 is SKIP_BODY", "5 is SKIP_PAGE") to know what those numbers mean, and the comments can drift from the code. I'd like these checks to name the JSP tag contract values they test for, consistently across the SNMP pages, so the control flow reads correctly on its own. Rendering behaviour must not change at all.

Several tags in this page follow the same shape. It calls doStartTag and breaks out of the body block when the result is 0. When the result is 2 it pushes a BodyContent. Afterwards it calls doEndTag, and if that returns 5 it sets __wl_returnState to true, clears __wl_tag, calls releaseTags on the tag and reports back so the caller stops rendering. The template and both sections work this way, while the form throws on 2 instead of pushing, and the message and deploymentTarget tags go straight to doEndTag without checking for 0. The meaning of 0 and 5 lives only in comments such as "5 is SKIP_PAGE" and "0 is SKIP_BODY". The intro section and the form have no such comment at all, so a reader there has to know the JSP numbering from memory.

Nothing here is a behaviour bug. The problem is readability. A bare 5 next to releaseTags does not tell you it is the page-abort signal. Any change to this control flow later is easier to get wrong when the intent sits in a comment a few lines away and not in the comparison itself. I want each comparison to name Tag.SKIP_BODY or Tag.SKIP_PAGE directly. These are compile-time constants on javax.servlet.jsp.tagext.Tag, so the compiled comparisons stay exactly as they are.

I am limiting this to the two values whose meaning the comments spell out and whose constants live on Tag. The checks against 2 stay as they are. That value is EVAL_BODY_BUFFERED, which belongs to BodyTag. Switching it would pull in a second interface. It would also sit oddly beside the existing JspTagException message for ConsoleFormTag, which already names BodyTag.EVAL_BODY_BUFFERED in text. Keeping the change to SKIP_BODY and SKIP_PAGE keeps it reviewable and uniform across pages. The explanatory comments stay. They still describe the release and return behaviour, which the constant names alone do not.

There are two spots that need care: the message tag and the deploymentTarget tag. There the start result is stored, then overwritten by assigning doEndTag's result into the same variable inside the condition. I keep that assignment exactly and only replace the right-hand 5. Reordering it would change what __wl_initialMessageReturnValue and __wl_initialDeploymentTargetReturnValue hold afterwards. Code further down may read those variables, and I have not checked whether it does. Also, this file uses Tag unqualified. I need to confirm Tag is imported, or that the name resolves some other way. If not, I add the import rather than fully qualifying each use.

The same substitution should go into the sibling SNMP pages: __snmpnotes, __createsnmpgaugemonitor, __createsnmplogfilter and the others. That way a reader does not find named constants in one page and bare numbers in the next. In __snmpnotes I use the fully qualified javax.servlet.jsp.tagext.Tag, probably because that class does not import Tag. The remaining pages still need a look to see which form fits their imports. Their `!= 0` checks become `!= SKIP_BODY` with the same sense.

For verification, each page has to compile. Then I would test a tag that returns SKIP_BODY from doStartTag: its body, such as the intro section or the form, must be skipped while doEndTag still runs. I would also test a tag that returns SKIP_PAGE from doEndTag, ideally the innermost message tag inside pushed bodies. That test should check three things. Rendering stops. The tag and its ancestors are released. The writer stack is left balanced. Both outputs should match the current behaviour exactly.